The college share screen still relies on older helpers that the rest of the app is dropping: a storage check, a login check that takes the activity, a thumbnail-suffix constant and a short debug-log call. Other screens now use one external-storage check, the user-config login state and the clearer logging call. The share view should match them so the old helpers can go. User-visible behaviour must stay the same, including toasts, login prompts and saved paths. Share tracking should also be able to record which page and item a share came from, logging null when neither is known.

Right now the share view decides several things through helpers on CommonUtils and Common. Before saving the snapshot, in prepareShareImage, and in checkSdcardForRecommendIcon and checkSdcardForRecommendLarge, it calls CommonUtils.isSdcardAvailable. If that returns false it shows save_share_no_sdcard, as a Toast posted through the handler in the save runnable and through CommonUtils.showToast elsewhere. Before every share to QQ, Sina and the other targets, and before each recommend-icon and recommend-large path, it calls CommonUtils.isLoggedIn(activity). When that is false it calls CommonUtils.requestLogin(activity, 12) and returns. The thumbnail path appends Common.THUMB_SUFFIX to the key, and the two exception handlers log through LogUtils.d.

The need comes from the wider codebase. Other screens are moving to CommonUtils.isExternalStorageMounted for storage, to UserConfig.getInstance().isLoggedIn() for login state, and to LogUtils.debug for logging. StartActivity's camera and album entries and FeedbackActivity's login gate already switch over. If this view keeps the old names, the old helpers cannot be removed, so it has to follow.

I'll swap each call site directly and keep the surrounding control flow exactly as it is. Every storage branch still shows the same string through the same mechanism. Every login branch still calls requestLogin with request code 12 and returns before any upload. I could add a local wrapper, for example one method that does both the storage and login checks, since the same pair repeats across the share methods. I won't: the share methods reach the storage check through different helpers, some through prepareShareImage and others through checkSdcardForRecommendIcon or checkSdcardForRecommendLarge, and those helpers also prepare different images. The suffix becomes Common.thumbSuffix and is still appended in the same place, so the generated thumbnail key should not change. That is worth confirming against the value it held before. One point still needs a look: isExternalStorageMounted is probably equivalent to the old isSdcardAvailable, but it may check a slightly different storage state, and if so this screen's gate changes slightly. The new login check no longer takes the activity. The activity was probably only used to reach stored preferences, but UserConfig should be checked to be sure it is set up before this view can run.

For tracking, I'll add two package-level String fields, trackPage and trackId. They are left unset by default, so the share tracking logs null for them until a host sets them. I'm not adding a constructor parameter, because the existing constructors are also used from layout inflation. Callers that know the page and item probably assign the fields after creating the view, and the code that builds the share track event needs to read them.

A few edge cases matter. The storage check in the save runnable runs off the main thread and still posts its toast through the handler, which stays as it is. The exception handlers pass e.getMessage() to LogUtils.debug, and that can be null, so the new logger needs to accept a null message the way the old one presumably did.

Tests should cover these points. With storage unmounted, each entry point shows save_share_no_sdcard and does not start a share. With no user logged in, each share path calls requestLogin with 12 and sends no request. A thumbnail key built with thumbSuffix equals the previously generated one. Share tracking reports null page and id when the fields are unset, and the assigned values once they are set.